The shopping items screen and its list adapters work, but they are hard to read. Row kinds are marked with bare 0 and 1 all through the code. The search menu entry is removed by the literal id 0. One helper is named prepareItem even though it builds a whole list and sits beside a prepareItems method. A menu-item local shares its name with a field. There are also needless casts and qualifiers. I'd like this cleaned up so the intent is clear, with the same behaviour. The goal is that later changes to sectioning or search don't rest on magic numbers.

Today the fragment builds its list rows as CommonItem objects whose type is a bare integer. Section headers get 1 and real shopping rows get 0. prepareItems() builds the full list with a header before the unpurchased group, a header before the purchased group, and a trailing "check commons" row. The one-argument prepareItem(items) rebuilds a list from the current items into a purchased group and an unpurchased group, each starting with a header. Both adapters then test `type == 1` to decide whether to inflate the section title row and whether a view type is pinned. Nothing in the code says what 0 and 1 mean except scattered comments.

The search menu has the same issue. The code calls menu.removeItem(0) in several places: in the close-button click handler, when entering and leaving search mode, and in the SearchView close listener. The comments say this works because SEARCH has id 0 and menu.add(title) also produces id 0. So the literal 0 really means "the SEARCH id". I'll pass SEARCH itself. That keeps the behaviour, since removeItem still drops the first item with that id, and it ties the call to the constant the code already uses with menu.add. For the row types I want named constants on CommonItem, one for a section and one for an item, with the same values. The adapters already compare against the type field, so reusing the existing values keeps getItemViewType and getViewTypeCount of 2 consistent. I won't introduce an enum, because the view-type machinery wants plain ints.

prepareItem(items) becomes prepareItems(items). It overloads the no-argument prepareItems(), which reads well because both return the full sectioned list. The comment above the `items.size() < 3` check names the helper, so it needs the same update. That check still depends on the helper always adding exactly two separators, and I'm not changing that. In the search setup, the local MenuItem is currently called edit, while a field or variable named edit is also passed to the adapter constructor. I'll rename the local to searchItem so the two no longer collide.

The small cleanups are safe. Inside the anonymous click and close listeners, the ShoppingItems.this qualifiers on search, menu, shop_list and adapter can go. I still need to check that no enclosing method parameter or local named menu shadows the field, because a plain `menu` would then resolve to that instead. newText is already a String, so the toString() call goes. The cast on getStringArray(...)[position] is redundant, and so are the (View) casts on findViewById in both adapters. newInstance can return the new fragment directly.

In the sectioned adapter, the ShoppingItems reference is stored in a field called shoppingList. This reads badly next to shoppingList.shopping_list, so I'll rename the field and the constructor parameter to shoppingItems. Both adapters' class comments and CommonListAdapter's getViewTypeCount and divider comments should refer to the named constants. The divider check on the next row and isItemViewTypePinned should compare against the section constant. Any other code that builds or tests CommonItem types probably needs the same sweep.

Since nothing should change in behaviour, a test should pin the existing outputs. prepareItems(items) with one unpurchased match should give 3 entries, and with no match 2, with headers at the expected positions. The adapter should treat only section rows as pinned and return two view types. Toggling search on and off should leave exactly one SEARCH menu item each time.